On the show detail screen, leaving the page while the detail request is still loading can make its result arrive at an activity that is already destroyed. The callback then touches the progress dialog and status layout of a dead screen. Also, when the activity id is missing, the screen shows "缺少参数" and starts finishing but keeps initialising anyway. An in-flight detail load should stop when the screen goes away. A missing id should stop setup right there.

Right now `getData()` calls `mShowService.fetchShowDetail(mActivityId, mShopId)` and enqueues it without keeping the call anywhere. Nothing can cancel it, so `onResponse` or `onFailure` can run after `onDestroy` and touch `dismissProgressDialog()` and `mStatusLayoutManager` on a finished activity. The class already keeps `mShowCall` and `mCouponCall` as fields, so I'll follow that pattern. I'll add a nullable `mDetailCall`, set it in `getData()` before enqueueing, and cancel it in `onDestroy()` before `super.onDestroy()`. Tying cancellation to the activity lifecycle is simpler than checking `isFinishing` inside each callback, and it also stops the network work itself. I'm leaving the other two calls alone here; whether they are cancelled elsewhere still needs a look.

With Retrofit, a cancelled call reports back through `onFailure`. Without a guard, the error layout would be shown on a screen that is going away. So `onFailure` returns early when `call.isCanceled`. `onResponse` does not need that guard, because a cancelled call should not deliver a response.

In the early check, when `mActivityId < 0`, the code shows a toast and calls `finishAfterTransition()` but then falls through into the rank and tracking setup, and probably into the rest of init. A `return` after finishing stops that. Any test should pin down three things. Destroying the activity cancels the pending detail call. A cancelled call leaves the error layout hidden. A negative id exits setup without firing the data load.